On the ACORD request types, the PendManualProcessingInd accessors use plain java.lang.Boolean. Callers need the schema's own Boolean element type, like the other XmlObject-based elements, so the element can be created, filled and reused. Every affected request type should agree.

Right now CommlPkgPolicyRenewRqType declares getPendManualProcessingInd, setPendManualProcessingInd and addNewPendManualProcessingInd with java.lang.Boolean. That does not fit the XmlObject pattern. An addNew method should hand back a fresh, empty child element that the caller can fill in, and a java.lang.Boolean cannot be one. The Javadoc even describes the getter as a way to tell an absent value apart from false, but that job already belongs to isSetPendManualProcessingInd. So I am switching all three signatures to noNamespace.Boolean and rewording the comment: the getter returns the schema element, or null when it is absent. I am not adding a second primitive-valued accessor.

The same wrong signature shows up in many sibling request interfaces, including SuretyBondRequestAddRqType, WorkCompPolicyUpdateRenewRqType and the Hangar, EPLI and BoilerMachinery types, so they all change together. The implementation classes and any callers that pass or unbox java.lang.Boolean probably need a look too. Tests should check that addNew returns an empty element, that isSet reflects presence, and that get returns null after unset.